The ad-preview bottom sheet builds its list on a hand-rolled composite adapter. Wiring it up means inserting the sub-adapter, linking it back, numbering every sub-adapter by index through an unchecked cast, and recomputing sizes. The ritual is fragile and differs between dialogs, and other bottom sheets are moving to the standard FastAdapter library. This sheet should list the pending ads the same way, as a snapshot taken when its view is created, and should use the shared bottom-sheet base and gesture-navigation helper like the others.

Right now the fragment keeps a `ModelAdapter` and wraps it in a `CompositeAdapter`. The constructor block has to do several things in a fixed order. It adds the model adapter at index 0 and calls `setFastAdapter` before any `setItems`, because otherwise the offsets fall back to 0. It then casts every entry to `ModelAdapter` to set `position` to its index, since `offsetOf` relies on that, and it finishes with `cacheSizes()`. The items come from mapping `AdManager.pendingAds` to `PridaRelItem` and passing them to `setItems`. A `refresh()` follows.

The order-dependent linking and the cast that assumes a single adapter type are exactly the kind of thing that breaks quietly when someone adds a second sub-adapter. The sibling dialogs for astro signs, country selection and the sign selection sheet are being moved onto `ItemAdapter` plus `FastAdapter.with(...)`. So I'd rather do the same here than fix up the custom composite. `FastAdapter.with` handles registration and ordering itself, so the whole init block goes away. I'll type the item adapter as `ItemAdapter<PridaRelItem>`, replace `setItems` with `set`, and replace `refresh()` with `notifyAdapterDataSetChanged()`. The list stays a snapshot of `pendingAds` at view creation. `PridaRelItem` probably has to become a FastAdapter item type for this to compile, so that class needs a look.

The base class import moves from `sheet` to `ui.base.BaseBottomSheetFragment`. The gesture check becomes a call of the form `isGestureNavigationEnabled(requireContext())` instead of an extension on the context, matching the other dialogs. Any callers touching `adapter` or `fastAdapter` by their old types need checking too. A test should confirm that the recycler shows one row per pending ad, in the same order, and that an empty `pendingAds` gives an empty list. It should also confirm the theme choice still follows the gesture-navigation setting.